The flag in the game-word picking loop is named as if words must be under 12 characters, but the check actually compares against RANDOM_WORD_LENGTH. The name misleads anyone reading or tuning the word length and should describe the flag's real meaning.

The word-picking code draws a random index into Word, takes the entry, and accepts it as sCurrentWord only when its length is below RANDOM_WORD_LENGTH. Otherwise it draws another index and tries again, looping while the boolean flag is false. That flag is called bGetRandomWordOfLessThan12Chars. The number in the name is baked in, while the real limit lives in the constant, so the name can disagree with the code whenever the constant is not 12. It also reads like a command rather than a state. I'm renaming it to bGotShortWord, which says what it records (a suitable word has been found) without repeating the limit.

The flag is a local inside this block, used only where it is declared, set to true, and tested in the loop condition. Those three spots are the whole change, and behaviour stays exactly the same. A test only needs to confirm that the picked word is still shorter than RANDOM_WORD_LENGTH.